When the ad-confirm action fires in the search detail callback, the app should navigate to the purchase ad-confirm dialog. Right now navigation goes through BitmapScaler, an image-scaling helper, which is the wrong dependency and hides what actually happens. Navigation should go through the standard Navigation component lookup.

In DetailFragmentCallback.handleAction, action 0 calls BitmapScaler.findNavController(fragment) and navigates to PurchaseTransitions.createTransition(PurchaseTransition.AD_CONFIRM_DIALOG). Pulling a navigation controller from app.graphics.BitmapScaler is misleading: the name says bitmaps, and it ties this callback to a graphics utility for no reason. The same pattern shows up across many classes, with BitmapScaler imported from several different packages. I'll replace it everywhere with androidx NavHostFragment.findNavController.

I'm using NavHostFragment.findNavController(fragment) rather than keeping or renaming the helper. It is the library's own entry point and gives the same result for a fragment hosted in a NavHostFragment. For this file, that means swapping the import and the call at action 0, and leaving the navigate argument and the other branches untouched. Once every call site is switched, I'll check whether BitmapScaler still has other users. A test should confirm that action 0 still navigates to the ad-confirm dialog destination.